Code outside ProfileAppendixCategoryFragment has no way to read the fragment's navigation arguments, because they sit in a private delegated property. There is also no listing of which properties the fragment delegates. Both are wanted so that other code can inspect the fragment's inputs and delegates consistently.

Today the fragment declares two delegated properties: viewModel, obtained through viewModels(), and args, obtained through navArgs(). Because args is private, nothing outside the class can read the ProfileAppendixCategoryFragmentArgs. I don't want to make args itself public, since that would change how the navArgs delegate is exposed. Instead I'll add a public userArgs that wraps args with lazyOf(args). Since it is a getter, the navArgs delegate is read when userArgs is accessed, and the caller receives an already-initialised Lazy.

I'll also add a companion object with a @JvmField array, delegatedProperties, holding the property references ProfileAppendixCategoryFragment::viewModel and ::args in declaration order. The order matters, so a test should check that the array contains exactly those two references, in that order. The test should also read userArgs on a fragment that has arguments and check it returns the same args. Whatever consumes this array probably needs a look too, to confirm it expects this order.